The test remoteConfigIsAppliedOnStartAndEventsAreLogged in BackgroundJobsTest brings the app to the foreground by standing up androidx.startup's InitializationProvider through Robolectric under a hard-coded authority. That ties the test to startup-library internals and to the package name. It should reach the foreground state directly and stay robust to changes in how startup components are registered.

Today the test calls Robolectric.setupContentProvider with InitializationProvider and the authority "app.velrania.teamlink.androidx-startup" before launch(). The goal is only to get the process lifecycle attached so the app is told it came to the foreground. That pulls in every androidx.startup initializer and depends on the authority string matching the merged manifest. If the package or initializer setup changes, it breaks for reasons unrelated to what the test checks: remote config defaults reaching "app_preferences" and events being logged.

Instead I call app.delegate.onForeground() directly after launch(), which is probably the same callback the process lifecycle invokes on a device. I still need to confirm that onForeground is reachable from the test and needs no further setup. Calling it after launch() matches the device order, where the activity starts and then the app is foregrounded. The imports of InitializationProvider and Robolectric are no longer needed. The existing waitFor on PREF_WAIT_BEFORE_REMOVE_MS and the event assertions stay as they are. They pin down that the foreground hook applies the last active config values.